The phone-login test in LoginActivityTest waits for the "send verification" button to become disabled after tapping it. That state is reached before the server answers, so the wait can end too early and the test is unreliable. It should wait until the countdown has visibly started.

Right now the test types a phone number, clicks tx_send_verification, and waits until the button is disabled and the fake server's smsCodes table has the "13800000001:7" entry. Being disabled is probably set the moment the request goes out, so it tells me nothing about whether the reply came back and the countdown started. The check after the wait, that the button is still disabled, then passes trivially and never tests the countdown.

I want to wait on something that only appears once the answer arrives: the button text ending with "秒后重新获取", the seconds-left label. I match the suffix rather than the full text so the number can tick down without breaking the test. I keep the smsCodes condition in the same await. The assertFalse on isEnabled stays as a check that the button remains locked during the countdown. The cast to TextView probably needs that import in the test file, so I should check it. A short comment on the wait will explain why it keys on the label.